When a picture message arrives in the customer-service chat, the blurred preview is recorded on the message as a local thumbnail path. That path often points to a file that no longer exists, so the preview cannot be shown from disk. The thumbnail path on the message should always refer to a blurred image that is still on disk after the downloaded original is cleaned up. The in-memory blur cache should keep working as it does now.

Right now `thumPath` is just the downloaded file's absolute path, the same value used as `key`. When the blur cache misses, the code builds `blurBitmap` and caches it under the downloaded path. It then writes it with `ImageUtil.saveBitmap` into the `COMMON_DIR_MSG_PIC_TEMP` directory under the same `fileName`, and calls `FileUtil.deleteFileIfExists` on the downloaded file. The existing comment says the original lives in that same directory under that name. If so, the save overwrites the original and the delete then removes the blurred result, and `message.thumbnail_path` ends up pointing at nothing. Either the shared name or the delete has to go, and the original is to be cleaned up, so I'm keeping the delete and separating the thumbnail file instead.

I'll save the bitmap as `"thumb_" + fileName` in the same temp directory and set `thumPath` to that full path. Deleting the downloaded original then leaves the thumbnail alone. I'll leave the cache key as the downloaded path so `BlurImageCache` lookups still match, and update the comments to match. One edge case: on a cache hit the save branch is skipped, so `thumPath` relies on an earlier save of the thumb file. That is probably true if the same file was processed before, but it's worth a check. A test should receive a picture and assert that `thumbnail_path` exists on disk after the original is removed, that it differs from the downloaded path, and that the cache key is unchanged.